The image request builder exposes methods with unreadable names such as wWWWWWWW, wWWwWwWW, WWwWWWWW and wwwwwwWW. Several of them are overloads of one name that do unrelated things, and each needs a comment to say what it means. Listeners and options also come in through local types, na and nb, rather than Glide's own. I want the builder to use Glide's vocabulary instead: override, priority, diskCacheStrategy, skipMemoryCache, dontAnimate, listener, placeholder, apply and into, taking RequestListener and RequestOptions directly. Callers should read like ordinary Glide code, and a listener should reach Glide without a translation layer.

Right now ImageRequestBuilder keeps a RequestOptions, a flag for bitmap loading and a listener of type na<Drawable>. When into(imageView) runs, it builds a Glide request from the model and options. If a listener is set, it passes it through toGlide, which creates an anonymous RequestListener<Drawable>. That adapter forwards onLoadFailed and onResourceReady to the na listener's WWwWWWWW methods and wraps each Target in an nm. The public setters are a tangle of overloads. wWWWWWWW alone means override(width, height), priority, override(size) or diskCacheStrategy, depending on the argument type. wWWwWwWW is either the listener or the placeholder. WWwWWWWW is either apply(nb) or a second into(ImageView) that only delegates. Each method needs a doc comment to say which Glide call it stands for.

The cause is simply the naming, plus the na/nb/nm layer that hides Glide's types. Since Glide's RequestListener<Drawable> already has the exact callbacks the adapter forwards, I can store a RequestListener directly and hand it to request.listener unchanged. That lets toGlide go, along with the DataSource, GlideException and Target imports it needed. I prefer this to keeping the adapter behind better names. The adapter adds nothing except the nm wrapping, and it makes every caller implement a second interface.

Each setter gets the name of the Glide option it sets: override twice (the two-int form and the single-size form), priority, diskCacheStrategy, dontAnimate, listener, placeholder and apply(RequestOptions). The single-size override keeps its guard: only a size above 0 is applied, and 0 leaves the target's size alone. I keep a short comment for that, since it is the one place where the builder does more than pass the value on. The duplicate into(ImageView) alias goes, because into already exists. skipMemoryCache currently takes no argument and always sets true. I am making it take a boolean, to match Glide, so any existing caller has to pass true explicitly to keep its behaviour.

Renaming the overloads does change some meanings. listener and placeholder now have separate names, so a call can no longer pick the wrong one by argument type. The two override forms stay overloaded, but they really are the same concept. A caller that passes a null listener still gets no listener attached, because the null check stays.

The change has to spread. In ImageLoader the options fields become plain RequestOptions, built with diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and RequestOptions.bitmapTransform with RoundedCorners. Call chains turn into load, override, priority, listener and into, and anonymous na<Drawable> classes become RequestListener<Drawable>. In ImageRequests the load(String) aliases go, the bitmap overload becomes load(Bitmap), and the memory-cache method becomes clearMemory. Other implementers of na, and other users of the old builder names, still need a look across the project. Any that are left would stop compiling, so the compiler will find them.

A test should pin down a few behaviours. override(0) must leave the options untouched, while a positive size is applied. skipMemoryCache(false) must not turn skipping on, and skipMemoryCache(true) must. A RequestListener given to listener must be the same instance Glide receives, and it must get both the failure and the ready callbacks. into with no listener set must still load normally.